When a XAdES signature is read, the signature policy identifier keeps only the policy's object identifier, so any policy qualifiers in it (an SPURI, for example) are lost. Callers need to read those qualifiers, such as the policy's URI, from the parsed signature.

Today PolicyIdentifierHolder maps xades:SignaturePolicyIdType with a single field, sigPolicyId, and its propOrder lists only that field. So JAXB drops any SigPolicyQualifiers child during unmarshalling, and nothing can reach it afterwards. The schema places SigPolicyQualifiers after SigPolicyId and makes it optional. I'm adding it as a second field, annotated with @XmlElement and not marked required, and appending it to propOrder so that marshalling keeps the schema order. I'm also adding a getter. When the element is absent, the field is simply null, and callers must handle that.

The qualifiers need their own list type, and its items may be text-only elements such as SPURI, which is why a TextElement class with an @XmlValue field is useful. The namespace of each child element still needs a look. The xmldsig types elsewhere are getting explicit namespaces, and the SigPolicyQualifiers annotation here declares none, so it probably depends on the package-level default being the XAdES namespace. A test should unmarshal a policy identifier that carries an SPURI qualifier and assert that the URI text comes back. It should also cover one with no qualifiers and check that the getter returns null.